In the visitor controller, several local names and one helper say something other than what they hold. The helper that loads a visitor's device groups is named and documented as if it took a staff id. Lists of DCN and face devices are called `entity`. A local named `deviceId` actually holds a device number. The `idOnly` flag is read into `isOnly`. One method stores a result in a temporary only to return it. These names mislead anyone reading the visitor code, especially beside the similar staff controller. They should be corrected without changing any behaviour.

The visitor controller was clearly built alongside the staff controller, and some staff-oriented naming came with it. The private helper `getDeviceGroupByStaffId(boolean idOnly, Long staff_id)` puts `idOnly` and `id` into a params map and calls `visitorInfoService.getDeviceGroups`. Its Javadoc already calls the parameter the 访客id, the visitor id. Its only caller in the update path passes `visitor_id`. So the name and the parameter contradict what the method does. Whoever reads the update flow has to check twice that it is not querying staff groups.

The other names have the same kind of problem. In the DCN-device and face-device methods, the result of `getDcn200Devices` or `getFaceDevices` is a list, yet it is stored in a variable named `entity`. Elsewhere in this class `entity` is the visitor record, used for example as `entity.getPerson_number()`. Reusing that name for a device list invites confusion. The loops over `add`, `update` and `delete` assign `deviceMap.getDeviceNumber()` to `deviceId`. That value is then passed to `CommandUtil.sendCommand` or `CommandUtil.delete` as a device number, not a database id. The device-group lookup reads `deviceGroup.getIdOnly()` into `isOnly`, which reads like a different flag. The expired-visitor query builds `temp` only to return it two lines later.

My plan is to rename and nothing more. The helper becomes `getDeviceGroupByVisitorId` with parameter `visitor_id`. The `@param` tag in its Javadoc gets updated to match, and the one call site changes with it. The device lists become `deviceDCNs` and `deviceFaces`. The loop locals become `deviceNumber`. `isOnly` becomes `idOnly`. The `temp` return collapses to a direct `return visitorInfoService.selectColumns(args)`.

I considered a shared base class or utility for the staff and visitor controllers, since the helpers are near-identical. That is a bigger structural change with more risk, and it is not what is being asked. Instead I am applying the same renames in the staff controller: `idOnly`, `deviceDCNs`, `deviceFaces` and `deviceNumber`, the direct `return` for `selectColumns`, and `templatePackage` for the template export. That way the two classes stay parallel and a later consolidation would be a cleaner diff.

The edge cases are mostly about not changing anything by accident. The map keys passed to the service, `"idOnly"` and `"id"`, must stay exactly as they are. Only the Java local names change. The arguments to `sendCommand` and `delete` keep their order and values. The renamed helper is private, so no external callers depend on its name, although I will still search the project for string or reflective references before finishing. The renamed locals must not shadow or clash with existing variables in the same methods. `deviceNumber` and `idOnly` are new names in those scopes, and the compiler will catch any clash.

No new test is strictly required, since behaviour is unchanged. Any existing tests for these endpoints should pass unmodified. If I add one, it should pin down that the visitor update path still fetches the old device groups by visitor id. It should also check that the add, update and delete commands still receive each device's number. That guards against a rename accidentally swapping an argument.